Several list rows show stale or empty content after views are recycled. In the inspection tree, an item row for an item that has no lists can keep the expand arrow from whatever row the view held before. Item and equipment rows whose icon name matches no drawable show a blank icon instead of the default icon. In the selection dialog, a row that once hid its title stays hidden when it is reused for an inspection or for a fallback title. Every row should show its own arrow, icon and title state.

In `TreeItemViewHolder`, the item branch sets `expanded = true` and only hides `arrowView` after building the subtitle. That building step looks up the item's lists, and that lookup throws for an item without lists. So the method probably exits before the arrow is hidden, and a recycled view keeps the visible arrow from an earlier inspection or list row. The fix is to hide the arrow at the top of the item branch, before the lookup. I could guard the lookup instead, but item rows never show the arrow in any case, so setting that state first is simpler and holds whatever fails later.

The icon code resolves a name with `getIdentifier`, which returns 0 for an unknown name, and then calls `setImageResource`. Its catch block uses `AppSettings.getIcon` as a fallback, but I believe `setImageResource` logs a bad id rather than throwing, so the fallback probably never runs and the icon stays empty. Loading through `ContextCompat.getDrawable` should throw for a bad id, which reaches the catch and the default icon. This applies to both places: the eq1 icon and the item icon.

The same recycling problem exists in `SelectableItemAdapter`. Some branches hide `textTitle`, but the inspection branch and the two fallback titles ("pruefliste" and "pruefobjekt") never make it visible again. Each of these needs an explicit `setVisibility(View.VISIBLE)`. A test should render a list row and check that it shows its fallback title and is visible. It should then reuse one row view: first for an untitled template, where the title is GONE, then for an inspection, where the company title must be VISIBLE again.